The particle update loop in the Particle class is hard to follow because two of its locals have names that say nothing: `g2` holds the cutoff spawn time before which a particle counts as expired, and `f1` holds the particle's friction value. Anyone reading or changing the expiry or friction logic has to work backwards from the arithmetic to learn what these values mean. The wanted outcome is that the loop reads plainly, with each local named for what it represents. Particle behaviour must not change.

In `update`, each particle moves by its velocity times `d`, and gravity times `d` is added to `velocity.y`. Friction then pulls each velocity component toward zero by friction times `d`, but only when the component's magnitude is at least that step, so the sign never flips. A particle is swap-removed when `position.y < 0` or when its `spawnTime` is less than `e - lifetime`. That cutoff is kept in `g2`, and the friction in `f1`. Neither name tells the reader anything. `g2` even sits beside `gravity` in the same declaration, which suggests it is a second gravity term when it is really a time.

I'm renaming `g2` to `oldestSpawnTime`, because it is exactly the earliest spawn time a particle can have and still be alive, and that reads correctly in the strict `<` comparison. I'm renaming `f1` to `friction`, matching the field it copies. I thought about inlining `e - pool[i].lifetime` into the condition, but the existing comment explains expiry in terms of this value, so a named local is clearer. I'm leaving `e`, `d` and `len` alone to keep the change narrow.

These are method locals, so nothing outside the method depends on them and no other code needs to change. The comparisons, the order of updates and the swap-remove all stay exactly as they are. No new test is strictly needed. Existing checks on expiry should still hold: with elapsed time 5.0 and lifetime 0.6, a particle spawned at 4.3 is removed, and friction never flips a component's sign.